Questions the AI agent asks the owner to teach it don't fit the shared prompt-row model, so those rows can't show them or send an answer back tagged with the right question. They should display like any other prompt item, and answers should carry the question's id.

Right now AiTeach is a standalone serializable class holding id, question, customer, phone and askedAt, with no common supertype. The prompt rows (PolicyLazyItemLambda kind 1) and the answer callback work with an abstract PromptItem exposing id, title, description and prompt, and the callback passes item.id to the screen's onAnswer along with the text and send flag. So AiTeach has to be a PromptItem. I'll make it extend PromptItem rather than build a separate wrapper, because its existing fields map straight across and both objects would otherwise have to be kept in step.

The mapping is: id to id, question to title, askedAt to description, and for the prompt (who asked) the customer name, falling back to phone when customer is null. The serializer's seen-mask constructor has to pass the same defaults its own fields use, an empty string for missing id, question or customer, and null askedAt when bit 16 is clear, so the inherited fields agree with AiTeach's. Tests should pin the field mapping from both constructors, the phone fallback in the plain constructor, and that answering a teach row hands the question's id to onAnswer.